The home page special-offer list wires its cart icon and its item taps to click-handler classes that the rest of the module probably no longer keeps. It should use the module's current handlers, so that adding to cart and opening a product from this list keep working and the code still builds.

Right now the bind step in HomePageSpecialRecyclerAdapter builds two listeners for each item. One is a HomePageSpecialAddToCartClickListener, built from the adapter, the position, image and productImage, and set on cartImage. The other is a HomePageSpecialDetailClickListener, built from the adapter and the position, and set on itemView. The listener classes are probably being renamed or merged alongside other adapter cleanup, so these references need to point at the classes that stay: AddToCartClickListener2 and HomePageSpecialClickListener.

I keep the constructor arguments exactly as they are. That way position and both image views still reach the handlers, and the binding of title, price and strike-through text is left alone. I still need to check that the new classes accept these signatures and resolve the item through the adapter's list the same way the old ones did. A test should confirm that tapping the cart icon adds the product at that position, and that tapping the item opens that same product's detail.